The home screen tests only check swipes by sending touch events straight to the top card's view. A real finger reaches the card through the window, so anything laid over the deck, such as the swipe tutorial or another overlay, gets the touch first and may swallow it. The tests would still pass in that case even though real users could no longer like or pass. I want a test that drags up through the whole window, the way a finger does, and proves the person on the card still ends up liked in the backend.

Right now the `swipe` helper in `HomeFragmentTest` finds the top card's `swipeContainer` and calls `dispatchTouchEvent` on that view directly. It uses coordinates relative to the card: x at half its width, starting at half its height, then moving half its height up or down. The events are a down, two moves and an up. Because the card gets the events directly, any view stacked above it in the hierarchy is skipped. That means a test passing says nothing about whether a real drag would reach the card.

The smallest change that keeps the existing tests as they are is an optional `throughWindow` parameter, defaulting to false. When it is true, the target becomes the activity window's `decorView`. The coordinates also have to move into window space, so I take the card's offset from `getLocationInWindow` and add it to the centre point. When it is false, the offset array stays zeroed, so x, from and to are exactly what they were before. I considered making every swipe go through the window. But the existing tests pin down the card's own gesture handling, and I'd rather keep that check separate from the routing check. The rest of the helper stays as it is: it waits until the card detaches and clicks the tutorial dialog's positive button if one is showing.

One edge case is the card's location. `getLocationInWindow` is only meaningful once layout has happened, which the existing `card.height > 0` assertion already covers. The new test mirrors the existing like test. It sets up `ana()` and Ben, shows Ben, swipes up through the window, then waits on `backend.state` until a swipe from me to Ben exists and asserts that `liked` is true. That pins down the end-to-end result a user would see, not just that the card moved.